In the camera capture code, the local variable `strCaptureFilePath` holds only a bare file name like "IMG_<timestamp>.jpg", not a path. The misleading name makes the save logic harder to follow. Rename it so it says what it holds, with no change in behavior.

In the capture callback, the code builds a timestamp, points `fileFolder` at the UMCamera directory under external storage, and builds "IMG_" + timestamp + ".jpg". That string goes into `strCaptureFilePath`, but it is never a path. The real path only exists once `new File(fileFolder, ...)` joins it to the folder, and that result is what gets passed to `UMCamera.setJpgfileStr`. A reader scanning for the stored path could easily pick the wrong variable. The name `fileName` matches the `File(parent, child)` call it feeds.

This is only a local rename. It is declared just before the try block and its one use is inside it, so nothing outside the method is affected. The folder creation stays as it is, and so does storing the path before writing the bytes, which the comment there explains. It fits the other renames going on across the controls.

No new test is needed. Any existing capture test should still see the same path passed to `setJpgfileStr`, ending in the IMG_ name under the UMCamera folder.